The custom-directive screen no longer matches the shared base activity, title-bar layout and list adapter that the other activities now use. Its lifecycle override, the title-bar view references, the EventBus register and unregister calls, and the adapter's data setter all use old names, so the screen is out of step with the rest of the app and probably won't compile. It should follow the same conventions as the other activities and behave exactly as before.

Right now CollCustomDirectiveActivity overrides bindListeners to wire the back button, send button, layout-change and touch listeners. In setup it uses titleLayout.titleView and rightView to set the title and hide the right view. It calls registerEventBus in setup and unregisterEventBus in onDestroy, and it pushes log rows with adapter.setData. The sibling activities now use the shared title layout names btnBack, tvTitle and tvTitleRight. Some of them override initListeners, and they call register and unregister and adapter.setList. This screen has to move to the same names, or it won't compile against the base class and the binding.

This is a rename only, and I won't change any behaviour. The listener override becomes initListeners, and the title-bar references become btnBack, tvTitle and tvTitleRight. EventBus calls switch to register and unregister at the same points. I keep @Override on initListeners so the compiler confirms it really overrides a base method and doesn't sit as a dead method that leaves the listeners unwired. The same goes for the renamed setter. Both places that set log rows, after appending a new log and when restoring memory.getControlLogInfoList(), move to setList. Each still hands over the whole logList, and the scroll to the last item stays guarded by the emptiness check.

I also need to look at whether setList replaces the data or copies it. Passing the same logList reference repeatedly might behave differently from setData. A useful check opens the screen and confirms the title text, the hidden right view and the back navigation. It should then send a directive and check that the row appears and the list scrolls to the end. Finally it should destroy the activity and make sure it unregisters, with no events arriving afterwards.